The current charging timings screen leaks work past its own lifetime. Once the view goes away, the animated separator under the simple menu keeps restarting its timer forever. The location lookup behind the pricing row also keeps running with no owner. When that lookup fails, the error has nowhere to go and can take the app down. Leaving the screen should stop the separator animation and drop any pending pricing work. A failed location lookup should be logged instead of crashing. The visible behaviour while the screen is open should stay the same.

Today animateSimpleMenuSeparator creates an anonymous CountDownTimer of 6000 ms with 3000 ms ticks. Its onFinish calls animateSimpleMenuSeparator again, so the loop only ends when the process does. The comment there admits the timer is not tied to any disposable. No reference to the timer is kept, so nothing can cancel it, and after the view is destroyed it probably keeps touching a stale binding. In the pricing setup, the outer chargingSessionState subscription is stored in showPricingDisposable. The inner locationRepository.getLocation subscription is kept nowhere and has no error consumer. If the lookup errors, RxJava routes it to the global error handler, which most likely crashes.

My plan is to keep the recursive timer but remember the latest instance in a separatorTimer field. Every restart overwrites that field, so cancelling it in onDestroyView stops the chain. A cancelled timer never reaches onFinish, so it cannot start another one. I am choosing this over rewriting the animation as an Rx interval because it keeps the tick and transition logic the same. For the inner lookup, I add its subscription to the existing disposables collection so it goes away with the controller. I also pass Timber.Forest::e as the error handler, which needs the Timber import. onDestroyView should also dispose showPricingDisposable in case the first state never arrived, then call super.

One edge case is onDestroyView running between two timers. That is fine, because the field always points at the live timer, and cancel on a finished timer does nothing. I still need to check when disposables is cleared relative to the view lifecycle. A test should show that no further ticks or new timers happen after the view is destroyed. It should also show that a failing getLocation gets logged and does not crash the screen.